MainActivity and the screenshot detector have some small readability problems. Both pass the storage permission name as a hand-typed string, where a typo would go unnoticed by the compiler. MainActivity also declares an empty companion object that does nothing. Its root check names its two file probes `file` and `file1`, which say nothing about what each one looks for. I want this tidied up with no change in behaviour.

Right now `requestStoragePermission` in MainActivity and `onImageAdded` in ScreenshotDetector both call `ContextCompat.checkSelfPermission` with the literal string "android.permission.READ_EXTERNAL_STORAGE". I'll use the framework constant `Manifest.permission.READ_EXTERNAL_STORAGE` in both places and add the `android.Manifest` import to each file. The constant resolves to the same string, so the permission checks behave exactly as before. The compiler can then catch a misspelling, and the IDE can track where the permission is used. I'm changing both files together so the code base doesn't end up half string and half constant.

MainActivity also carries an empty `companion object` with no members. Nothing can be referencing anything inside it, so I'll delete it. In the root check, I'll rename `file` to `superuserApk` and `file1` to `suBinary` so each name says which path it probes. The control flow stays as it is. The Superuser.apk probe still returns true on its own, and the su probe is still gated on `!isEmulator`, so the comment about emulators still holds. No other logic needs to move. A test, if any, only needs to confirm that the permission-denied path in `onImageAdded` still calls `onScreenCaptureDenied` and that the root check gives the same result as before.